The in-app web view screen has a few small rough edges that are worth cleaning up together. When the user logs out, an open web page does not learn about it, even though it already reacts to login. When a special-scheme URL of the second kind fails with a parameter error, the fallback reload leaves that prefix in place, so the page does not load. One log line drops its hit-test details. The mixed-content setting is a bare number, which is hard to read. Pages should react to logout, fall back correctly, and log what they mean to.

Today onCreate registers the activity with NotificationCenter only for "notifiLoginOk". A logout therefore never reaches the page, and the page can go on showing a logged-in state. I am adding a second observer for "notifiLogOutOk" next to the first one. I still need to look at the activity's notification callback to see whether it branches on the key, and maybe add a logout branch there. I also need to check that the removal in onDestroy unregisters both keys, or removes the activity from all keys, so the new registration does not leak.

In shouldOverrideUrlLoading, the check accepts both SPECIAL_URL and ZALNERA_SPECIAL_URL, but handlerSpecialParamError only rewrites SPECIAL_URL to "http://". A ZALNERA_SPECIAL_URL link that ends up in that error path is passed to loadUrl with its custom prefix still on, and so it fails again. Chaining a second replace handles both prefixes with the same fallback and needs no new branch. If a URL held both strings, both would be rewritten, which seems fine. The hit-test log call passes its argument but the format string has no placeholder, so Logz probably drops the type and extra. Adding "%s" fixes that. Replacing setMixedContentMode(0) with a named WebSettings constant is meant to make the code readable, but the constant has to be the one whose value is 0. If it is not, the page's mixed-content behavior changes.

For tests, I want to pin down that a ZALNERA_SPECIAL_URL with bad parameters reloads as an http URL and sets mFinalUrl to it. I also want to confirm that a logout notification reaches the open activity.